In the My Topics screen, deleting a topic can remove the wrong entry from the list. This happens when the list changes while the delete request is in flight, for example after a refresh or after loading another page. When the server confirms a delete, the list should drop exactly the topic the user chose.

Right now, when the user confirms a delete, the click handler stores the list index in the `pos` field. It posts to the delete endpoint just before storing that index, and when the response arrives `parseDelete` calls `topicsList.remove(pos)`. The request is asynchronous, so `topicsList` can change between the click and the response. A list reload or a new page can reorder or replace entries, and the stale index then points at another topic or past the end. I'll store the `Topic` object itself in a `deleting` field and remove it with `remove(Object)`. That way the entry is matched by identity, or by `equals` if `Topic` overrides it, and its position no longer matters.

One edge case is a reload that replaces the list with fresh objects. Then `remove(deleting)` probably finds nothing and removes nothing. That beats deleting the wrong row, but the stale entry may stay until the next refresh. A test should start a delete, change the list before the response comes back, and check that only the chosen topic disappears.